The Android bluetooth adapter's bonding helpers, and similar spots in the gyroscope sensor and edit box code, use temporary locals that are assigned once and read right away. This is noise for readers. The goal is to inline those throwaway variables and keep behaviour exactly as it is.

The bonding methods each use reflection. They look up "createBond" or "removeBond" on BluetoothDevice and invoke it on the wrapped device. They cast the result to a local Boolean, returnValue, and then copy that into the primitive `result`. The local adds nothing. Assigning the cast expression straight to `result` gives the same unboxing. A null return would still throw a NullPointerException inside the try, and the existing catch of Exception still handles it by printing the stack trace. `result` stays false in that case, same as before.

The same cleanup applies elsewhere. In the gyroscope sensor, the `sensitivity` local goes away and SENSOR_DELAY_GAME is passed directly. In the edit box, the Handler is created inline at the postDelayed call, and the comment about the delay stays in place. I'm not adding a helper for the duplicated reflection code, because that would go beyond a purely cosmetic change. No test change is needed. Existing behaviour for a true, false or failed invoke should hold as it is.